Removing a player from a team that has no players yet (for example "logout delPlayer blue Alice" when blue is empty) fails instead of answering with the usual "not in team" error. A failed UUID lookup can also carry a null id into adding players and the join check. Both cases should be handled cleanly.

In the delPlayer path in Commands, the code calls cfg.getConfigurationSection("teams."+args[1]+".players").getKeys(false) directly. getConfigurationSection returns null when that section is missing, so an empty team like blue probably throws a NullPointerException instead of sending messages.error.notinTeam. I add a cfg.contains guard before that call, so an existing team without a players section is treated as holding nobody. The test earlier asserts that teams.blue.players is gone, so "logout delPlayer blue Alice" should give the notinTeam message for Alice. That is the case the new assertion pins down.

There is a related issue with UUID lookups. When findUUIDByName throws IOException in the add path, the failure message goes out but the method carries on with a null targetuuid. I return right after the message. In the join listener, targetuuid can also stay null. I skip every team in that case so a player without a UUID is found in no team, and I update the comments to say so.